The resource-purchase paths in Match3EnterWindow are littered with redundant `(int)` casts on values that are already `int`: the Money2 price, the maximum purchasable count, and the slider arguments. The casts add noise and make readers wonder whether a narrowing conversion is happening. They should go, so the purchase code reads cleanly and matches the other windows being tidied the same way. Behaviour must stay the same.

Match3EnterWindow opens the buy slider from two places: the resource check that returns false, and the onClick handler for a missing resource. In both, the price from StaticInfo.getResourceMoney2Cost is wrapped in `(int)`. So is the count from the resource manager's getMaxResourceCountDueThePrice. The values passed to SliderWindow.show are cast too, even though maxCount and count are already declared int. Other windows, such as HolidayProgressWindow4 and BuildingUpgradeWindow, already assign getResourceMoney2Cost straight into an int and pass an int price into getMaxResourceCountDueThePrice. That makes me fairly confident both methods return int. If so, every one of these casts is an identity conversion.

I am only dropping the casts. I am not changing declared types or inlining anything. This keeps the Math.min capping, the resourceCount subtraction, and the slider's value-equals-max call exactly as they are. The one risk is a method that actually returns long or float, where removing the cast would stop compilation rather than change behaviour quietly. Compiling is therefore the real check. The same cleanup applies to the matching spots in MultiStageBuildingWindow, HolidayProgressWindow4, Easter15Stage3WalkerWindow and BuildingUpgradeWindow. A test only needs to confirm that the slider still opens with min(needed, affordable) as both its value and its maximum.